When an all-day calendar event, whose DTSTART is a plain date such as VALUE=DATE:20261224, is added through the calendar viewer, the "add to calendar" flow fails instead of opening the calendar app. The app should still open the insert screen with the event's title filled in, leaving the times to the calendar app's defaults.

Right now `createCalenderIntent` calls `calStart.getTimeInMillis()` and `calEnd.getTimeInMillis()` unconditionally. `parseCalDate` only accepts UTC date-times and returns null for "20261224". For a date-only DTSTART, `calStart` is therefore probably null, and building the intent throws. The BB10 path in the same class formats both values without a check too, so it has the same problem.

I don't want to invent a time for a date-only value, or switch the `ALL_DAY` handling. The narrowest fix is to put the begin and end extras only when the calendar parsed, and let the calendar app fill in its defaults. The BB10 extras get a null in that case. While I'm there, the BB10 intent puts the RRULE under "start", which looks wrong and should be "rrule". The test drives `handleCalendarEvent` with an all-day VEVENT, clicks the dialog's positive button, and checks that the started intent carries the title but no `EXTRA_EVENT_BEGIN_TIME`.